The wallet adapters, including the transaction list adapter, are written against a RecyclerView adapter library only through unclear short names such as a_2, c and a(...), and Glide appears as g_2. That makes the code hard to read, and hard to keep in step with the library's documented API. The wanted outcome is that the transaction list adapter uses the library's real, readable class and method names. Rows must render exactly as they do today: the amount with "元" appended, the change type and the time.

TransactionAdapter currently extends com.e.a.a.a_2 and takes a holder of type c in convert and onBindViewHolder. It sets text with viewHolder.a(id, text) for tv_account, tv_change_type and tv_time. These names are unclear, but they map onto the CommonAdapter / ViewHolder API of com.zhy.adapter.recyclerview, where a(id, text) corresponds to setText. I'll switch the base class to CommonAdapter, type the holder as com.zhy.adapter.recyclerview.base.ViewHolder, and use setText.

I'm not wrapping the library behind a local abstraction, because the other wallet adapters and activities need the same rename for everything to compile together. BankListAdapter and PayDetailAdapter also need it. So do the activities that use MultiItemTypeAdapter.OnItemClickListener with RecyclerView.ViewHolder, and BankListActivity, which uses HeaderAndFooterWrapper.

Behaviour must not move. A null item still leaves the recycled row untouched. A null amount still displays "null元". The onBindViewHolder override still just calls super.

A test, or a quick manual check, should bind a bean and assert the three text fields. It should also confirm that a null item leaves the previous text in place. The remaining uses of the old names across the project still need a look.